In the invite-to-channel dialog, typing in the contact field before the suggestions adapter exists can crash the dialog. Also, if adding a chipped user to the channel fails or throws, the loading dialog stays on screen forever. Typing should be harmless, and failures should clear the spinner.

The text-change handler in DialogInviteChannel calls adapter.reloadCustomers() when the text is non-empty, and otherwise drops chipped contacts from the current list. Neither path checks whether the adapter has been created. If the user types before the first search results arrive, the adapter is probably still null and this throws. The simplest fix is to return early when adapter is null. Nothing needs rebuilding at that point, because suggestions come from search results and not from the typed text. Lazily creating the adapter here would mean duplicating setup that belongs elsewhere.

In the add-user callback, only a successful status moves on: it bumps chipIndex and calls addNextUser(). A false status, or an exception, just stops without dismissing loadingDialog, so the user is stuck behind a spinner. I'll dismiss it in both cases. I'm not adding a retry or a skip-to-next-user, because silently continuing past a failed invite would hide the error. Tests should cover typing with no adapter, a false status, and a thrown exception, each of which should leave the spinner dismissed.